The fence radius saved for an alert never gets its decimal suffix. The code adds "00" or ".00" to the selected wheel value, but the result is thrown away, so the stored parameter lacks the intended format. Separately, rebuilding the saved selection can crash or misbehave when the selection string is empty. Radius values should always be saved in the padded form, and an empty selection should be handled cleanly.

In both fence-alert branches I take `selectedRadius` from `scheduleDataSet.wheelArray[scheduleDataSet.position]` and call `concat("00")` or `concat(".00")` on it. Java strings are immutable, so `concat` returns a new string and leaves the original alone. Because the return value is dropped, `actionParam` ends up as the bare wheel value plus `getUnitsPref(FENCE_ALERT)`. The fix is to assign the result back to `selectedRadius` in all four places. I'm keeping the existing split on `contains(".")` so the formatting rule stays the same. A test should check that a whole value like "5" is saved as "5.00" followed by the unit, and that "2.5" is saved as "2.500" followed by the unit, for both branches.

Later, `selectionArray.substring(0, selectionArray.length() - 1)` strips a trailing separator. If `selectionArray` is empty, the end index becomes -1 and `substring` throws. I'll clamp the end index with `Math.max(..., 0)`. When the result is empty, `split("-")` would return one empty element, which is probably misread as a selected entry, so I return an empty array in that case instead. A test should feed an empty selection and expect no exception and an empty `selectionBackUpArray`.